The radio activities decide whether to append a track's URI to share and now-playing text using `AudioItem.isLink()`. That method is being retired in favour of `isRemote()`. The secondary "Show Track Info" outcome events also need to go through `Analytics.logDetail` rather than `Analytics.logEvent`. Every radio screen should follow the renamed API and the detail-level analytics in the same way.

Two places in this activity call `isLink()`. One builds a text string for a list item. The other builds share text from `audioService.getCurrentItem()`. In both, the item's URI is appended after a space when the string is non-empty. Two runnables also record "Show Track Info" outcomes, "Error (AssetFileDescriptor)" and "MediaMetadata", with `Analytics.logEvent` right after calling `showDialog(2)`. Sibling activities such as Radio68788, Radio68783 and Radio68791, plus the standalone fallback runnables, are moving to `isRemote()` and `logDetail` at the same time. This file has to follow, or it will call a method that no longer exists and report outcomes at the wrong level.

I switch each `isLink()` call to `isRemote()` and keep the surrounding logic as it is. That includes the null check on `currentItem` and the space-before-URI rule. I probably need to confirm that `isRemote()` treats the items that used to count as links the same way. I also move both "Show Track Info" calls to `logDetail` with the same category, action and label strings. A test should check that shared text still gets the URI appended only for remote items. It should also check that the track-info runnables emit the detail event with unchanged labels.